When the cancel-trip sheet opens with no cancel reasons loaded, the reason picker is given a maximum value below its minimum of zero. The picker should get a valid range even when the list is empty, so the sheet opens cleanly instead of relying on an invalid configuration.

In initializeComponents the npCancelReason picker gets minValue 0 and then maxValue mReasons.size - 1. For an empty mReasons that is -1. The comment there calls this intentional, since it means no reason can be picked and the button listener is only attached when the list has entries. But NumberPicker probably doesn't accept a maxValue below zero, so the empty case likely isn't safe as written.

The smallest fix is to clamp the value with coerceAtLeast(0). For a non-empty list the value is unchanged. For an empty list the range collapses to the single value 0. I considered skipping the assignment when the list is empty, but clamping keeps the setup in one place, and the existing isNotEmpty guard still stops the listener from being attached, so nothing is selectable. I'll reword the comment to say maxValue stays at 0. A test should open the sheet with an empty list and assert that it doesn't crash and that maxValue is 0. It should also check that a three-item list still gives a maxValue of 2.